Most suspend methods on the user-data API interface take a raw Continuation, so callers get back an untyped Object and have to cast and guess. They cannot tell a failure from a success or know the payload shape. I want these calls to state their real result: an ApiResult around the specific response model, or around a list or Unit where that fits. The interface also needs a single call for fetching the app's bootstrap data. Without this, the new passenger-endpoint client cannot implement the API cleanly.

Right now UserDataApi declares every method with a bare Continuation. The suspend result is therefore just Object: getAppConfig, getCurrentUser, getFirebaseConfig, getNotificationSettings, getStations, postFirebaseDebugRecord and updateNotificationSettings all look the same to a caller. The new IokiService wraps every request through call or callUnit and produces ApiResult values. A successful response becomes Success carrying the body's data. Errors become ConnectivityFailure, UnexpectedFailure, StatusError or ErrorResponseBody. That client can only satisfy the combined API if the interfaces promise ApiResult of the matching model, so the signatures have to carry those types.

I'm typing each continuation as Continuation<? super ApiResult<…>>, which is the contravariant form a Kotlin suspend function's continuation takes. Notification settings and stations return lists of their response models. postFirebaseDebugRecord returns ApiResult<Unit>, which matches callUnit discarding the body. updateNotificationSettings returns a single settings response. I'm also adding getBootstrap, returning ApiBootstrapResponse. I'm leaving getFeatureFlags, getLegalInfo and getSupportInfo untyped for now; their response models still need a look. updateNotificationSettings keeps its body-before-userId order, so the existing doc comment stays accurate.

PurchaseApi and RideApi get the same treatment, and every implementer and caller has to compile against the new types. Mocks and fakes probably need updating too.

Tests should pin down the following:
- A 2xx response yields Success with the inner data.
- An error body holding an "error" object yields ErrorResponseBody with its code and message.
- A blank or unparsable error body falls back to StatusError with the HTTP code.
- An IOException maps to ConnectivityFailure.
- postFirebaseDebugRecord succeeds as Unit even when the response has no body.